The binding classes, including the search bar binding, depend on the in-house binding.RootProvider interface and the app.util.ViewLookup helper. They should conform to the standard AndroidX view binding contract and lookup utility, so that they work with tooling and code that expects ViewBinding, and the custom equivalents can be dropped.

Right now SearchBarBinding implements binding.RootProvider. Its bind() resolves children through ViewLookup.findChildView(id, rootView), then breaks out of the missingId block when a lookup returns null. It checks editTextSearch, which is stored as the searchButton field typed as Button, and it checks textView79 for presence only. Every binding class repeats this pattern, including CheckoutPaymentBinding, ActionCardBinding and FilterFormBinding, so I am moving all of them together. I am not touching the lookup logic itself. Each binding will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id).

The argument order is reversed in the new helper, so every call site needs the rootView and id swapped, not just a rename. ViewBinding needs getRoot(). The existing root accessor probably already matches, but I still need to check that. The module also needs the viewbinding dependency. I keep the odd editTextSearch-as-Button mapping and the presence-only textView79 check as they are. I also still need to check whether RootProvider and ViewLookup have other callers before removing them. A test should confirm that bind() still fails when textView79 or editTextSearch is missing, and still succeeds when both are present.